The null checks in the map-dialog click handler call helpers on an unclear class, `com.google.gson.internal.o_2`, through `F` and `E`. A reader cannot tell what they do. Replace them with the standard, clearly named Kotlin runtime null checks, which behave the same and match the rest of the codebase.

Today the click handler checks the captured `PosDashboardFragment` with `com.google.gson.internal.o_2.F(fragment, "this$0")`. It also checks the binding root with `o_2.E(root, "getRoot(...)")` before showing the snackbar. Going by the argument shapes and the message strings, `F` is probably the parameter null check and `E` the expression-value null check. The names hide that, and a gson internal package is an odd place for them. Other listeners and adapters in the project are moving to `kotlin.jvm.internal.Intrinsics` at the same time. This file should follow so the two handlers stay alike.

I use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same message strings. I keep the fully qualified style out of this file by importing `Intrinsics`. Control flow stays the same: the dialog is dismissed before the launch attempt, and the snackbar only appears when `dashboardBinding` is non-null. I still need to confirm the Kotlin stdlib is on the classpath, and whether `o_2` has any other callers left. A test should show that a normal click still dismisses the dialog, and that a failed launch with a live binding still shows the message.